The template badge drawable sizes itself from the canvas clip rather than from its own bounds, so it spills over or shrinks whenever the clip differs from the area it was given. The badge and its indicator glyph are also only placed right when the bounds start at the origin; with any offset, the badge quarter and the glyph end up in the wrong place. The wrapped icon, the badge and the glyph should all follow the drawable's assigned bounds wherever they sit, so the icon renders correctly in any layout.

Right now `draw` takes `canvas.getClipBounds()` and uses it both to set the wrapped `parentDrawable`'s bounds and to place the badge. So the drawable fills whatever the canvas is clipped to, which breaks the usual `Drawable` contract. When a host clips to a larger or smaller region than `setBounds` gave, the icon and badge scale to that region instead. I'll switch to `getBounds()` so the drawable honours what it was assigned.

The badge rectangle starts at `x / 2f, y / 2f`, where x and y are `rect.right` and `rect.bottom`. That equals the centre only when left and top are zero. For offset bounds I'll use `exactCenterX()` and `exactCenterY()`. `getTextStartPoints` has the same hidden assumption. `textContainer.right - textContainer.left / 2f` relies on left equalling the badge width, which only holds because the badge starts at the midpoint of origin-based bounds. Using `width()` and `height()` keeps the glyph centred in the badge wherever the badge sits. For origin-based bounds the result doesn't change: with left 48, right 96 and a 10 px glyph it still gives 67. Since nothing moves in the common case, this beats adding a translate or offset adjustment.

`rect.width() / 2` and `rect.height() / 2` stay integer divisions, so odd glyph sizes still round down by half a pixel. I'll leave that as is. A test should set offset bounds, such as a nonzero left and top, then check two things. The badge rect should run from the bounds centre to the right and bottom edges, and the text point should be centred within it. A second case should clip the canvas differently from the bounds and confirm that the parent drawable still gets exactly `getBounds()`.